The shared-preferences helper is being renamed to follow the project's Java naming style, and its token-saving method is being renamed with it. The socket authorization handler still calls the old class and method, so it no longer compiles. It must keep storing the received token exactly as it does today.

When an authorization message arrives, SocketMsgManager logs it and stores the token with SPUtils.saveToken(BaseApp.sContext, imMessage.getContent().getMsgString()). It does this before building the MessageContent acknowledgment, which carries only the msgId. The helper is moving to SpUtils, and saveToken becomes putToken. That probably lines the writer up with the put/get naming already used for other keys. Other callers are moving too: SystemMsgManager clears the token with an empty string, and YunxinNets and YunxinService read their settings through SpUtils.get and SpUtils.getToken.

A shim that keeps the old SPUtils name around is not worth it. The rename is mechanical, so I only update the import and the one call here. The arguments stay the same, and the token is still written before the acknowledgment is sent. A test should check that an authorization message stores its content string through putToken and that SpUtils.getToken then returns that same string. Any remaining SPUtils references elsewhere in the project still need a sweep.